The shared HTTP client always sends its requests to the built-in backend host. There is no way to point it at another server for local runs or tests. The API client is gaining support for a `wallet.server` setting, and this client needs to honour the same setting so the two stay consistent. This module is also hard to work on: it is written against types and calls with unclear short names, so its timeouts, interceptor order and authenticator cannot be read at a glance. I want it expressed in the ordinary OkHttp and Hilt vocabulary, with its current behaviour kept.

Today `provideHttpClient` fills a builder of an unclearly named type `v.a_2`. It assigns the fields `y`, `x` and `z` to 60, 30 and 30 seconds. It adds the connectivity interceptor and then the auth interceptor, and sets `g` to the token authenticator. It then walks the provided interceptors with a hand-rolled loop that casts to `g_2` and stops on its `a` flag, null-checking each one and appending it to the list `d`. `provideContext` pulls the context out of a `ConfigReader`. Nothing in this path lets a caller change the server host.

I will rewrite the method against the real builder. Going by the comments and the order of the assignments, the mapping is `connectTimeout` 60 and `callTimeout` and `readTimeout` 30. I want to confirm that against the builder's field order before relying on it. The provided set becomes a `Set<Interceptor>` walked with a plain for-each, and each element still gets a `checkNotNullParameter` check. I am assuming `d` corresponds to the network interceptor list, so I will append to `networkInterceptors()`, matching what ApiModule does. The context now comes from Hilt's `ApplicationContextModule` with a not-null-from-provides check, and the class stops implementing `nd.a_2`.

For the server setting, ApiModule can simply compute its base URL. This client has no base URL, though; callers hand it absolute requests. So the host has to be rewritten per request, which means an interceptor built from the system property. I could contribute it to the multibound interceptor set instead. That would also put it into ApiModule's client, which already resolves `wallet.server` through `baseUrl()`, and it would land among the network interceptors with no fixed position. Adding it explicitly here, right after the auth interceptor and before the authenticator and the provided set, keeps it scoped to this client with a predictable order.

For edge cases: when the property is unset, the interceptor must leave requests untouched. I still need to check that `fromSystemProperty` behaves that way rather than failing or returning null. A server value with trailing slashes should be handled the same way `baseUrl()` handles it. The explicit null check on the time unit goes away because the builder methods take it directly. The authenticator should still be set only on this client and never on ApiModule's.

Tests should cover several things. With the property unset, a request reaches its original host unchanged; with it set, the request goes to the configured server. The three timeouts should be 60, 30 and 30. The application interceptors should run in the order connectivity, auth, then the server-setting one. Provided interceptors should end up among the network interceptors in iteration order, and the token authenticator should be present.